The view binding classes in the SDK's databinding package are built on an in-house binding interface, an in-house view lookup helper and a custom resource id holder. The rest of the Android toolchain expects the standard AndroidX view binding types and the generated R class. The SDK's bindings should be standard AndroidX view bindings that look up child views and resolve layout and view ids the usual way, so they work with AndroidX-aware code and need no bespoke helpers. Inflation, binding order and missing-view reporting should behave exactly as they do now.

Right now ActivityTransactionReceiptBinding implements RootViewBinding. It inflates ResourceIds.layout.activity_transaction_receipt without attaching, then calls parent.addView when attachToParent is true. It resolves its two included layouts through ViewFinder.find on rootView. Lookup order matters: merchant_info is checked before receipts_content, and the first null breaks out of the missingId block, so only one id gets reported. Each included view is then passed to its own binding's bind, for example LayoutMerchantInfoBinding.bind. The sibling bindings (reconciliation receipt, install activity, install fragment) follow the same pattern, so this is a package-wide swap, not a one-file fix.

I'm switching to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and io.weldaria.sdk.R. I'm not keeping ViewFinder as a thin wrapper. The AndroidX helper is already the standard lookup, and removing the custom types means consumers can pass these bindings anywhere a ViewBinding is expected. The control flow stays as it is: same field order, same labelled break, same explicit addView. Optional lookups, such as main_layout in the install activity, keep reading the id directly without touching the reported id. Nested bind calls also stay in place, so a failure inside an included layout still throws before any later view is checked.

Other work: every other generated binding needs the same treatment. I need to check that R really defines each id and layout ResourceIds used to define. The build must depend on the AndroidX viewbinding artifact, and the old RootViewBinding and ViewFinder references should go once nothing uses them. Tests should inflate each layout and confirm the fields are non-null. They should also drop merchant_info, and then both included views, and assert that the exception names merchant_info. They should also cover the case where only receipts_content is missing.